Key colour defaults are written as raw numbers: hex literals in the font list adapter and a signed integer in the theme creator that needs a comment to explain it. These should be readable named colours so that nobody has to decode the values and the two places can be seen to agree.

When nothing is stored yet, FontListAdapter's constructor reads "keycolorCode" with a default of 0xff000000 and "keyColorTextCode" with a default of 0xFFFFFFFF. One literal is lower-case and the other upper-case, and both mean opaque black and opaque white. In CreateThemeActivity, defaultColor is -16777216, which is the same opaque black, and only the comment above it says so. The values are correct, but they are hard to read and hard to check against each other.

My plan is to use Color.BLACK and Color.WHITE from android.graphics.Color, which means importing it in the adapter and probably in the activity as well. Those constants have the same int values, so stored preferences and runtime behaviour stay the same. The comment on defaultColor can go because the name carries the meaning now. I will leave the "keyBgAlpha" default of 255 as a plain number, since it is an alpha level and not a colour. If there is a test, it should only check that the defaults on a fresh install are still opaque black for the key and opaque white for its text.